The equipment catalog screen does not compile, so it cannot load its categories. The view model's load routine is called on the repository instead of on the view model. The catalog loading function still uses old names for the repository, the performance tracker, a category's equipment list, the analytics call's arguments and the state update. The catalog should load categories again from the available-equipment repository. It should show the flat grid with headers and tabs, jump to the category requested in the navigation parameters, and report that jump to analytics.

The loading function is an extension on CatalogViewModelV2. It takes the agreement flow and, when useCache is false, clears the repository cache for every agreement emitted, not just the first. It then requests the V2 equipment list and moves the work onto Dispatchers.IO. Next it tracks errors and marks the result for performance. It flattens each category into a header followed by its equipment cells, derives tabs and header positions, reduces the result into state, and on Success scrolls to the category named by catalogParams. Most of the names it uses do not match the view model or the models any more. The view model holds availableEquipmentRepository, not equipmentRepository. A category exposes items, not equipments. The state update goes through a reducer call that no longer fits a BaseViewModel now typed on CatalogV2UiState. The analytics call passes action and params instead of eventName and parameters.

I am fixing the extension so it is correct against the current members rather than moving the logic back into the view model. The view model only needs to call this function from its loadJob, under an alias so it does not clash with its own private loadEquipmentCategories. For state, I copy catalogData with the result into CatalogV2UiState, which now holds a LoadState<CatalogData>. The performance handle is probably exposed as performance, and I still need to confirm that name. trackError gets an explicit List<AvailableEquipmentCategory> type argument, because inference through the chain does not reach it. Tabs become the filtered EquipmentGridHeader items themselves, and positions become plain flat-grid indices. Both feed CatalogData, so I still need to check that its fields expect those shapes.

Some behaviour must stay as it is. Positions are indices in the flat grid, not category indices, so with two categories where the first has two items, the headers sit at 0 and 3. A missing type means no scroll. A non-numeric type string still throws at toInt, which the comment already notes. The scroll and the analytics event happen only when categoryIndex is at least 0. collectLatest still cancels an unfinished update-and-scroll when a newer result arrives.

A test should feed a fake repository with a few categories and check the flattened grid order and the header indices. It should check that Loading and then Success reach catalogData. It should check that a valid type in the navigation parameters produces a single "scroll_to_category_equip" event, and that an unknown category id produces neither a scroll nor an event. It should also check that calling with useCache false clears the cache before each request.